Logging, the API client and the endpoint definitions still come from the old utils package and the beacon restapi package. The shared SDK package, com.zaldaro.syossdk, is meant to be the single source for these. The beacon library should compile against the SDK's Logger, Client and ApiEndPoint so it stops depending on the duplicated copies.

This file imports Logger from com.zaldaro.utils and ApiEndPoint from com.sellavia.beacon.restapi. It still takes SyosDescriptor and OtaFirmware from utils and ApiException, ApiHttpConnection and ApiMethod from the beacon restapi package. The common pieces are moving into com.zaldaro.syossdk, so the simplest route is to repoint the imports. I am not keeping wrappers or aliases in the old packages. Logger moves to com.zaldaro.syossdk.Logger, ApiEndPoint to com.zaldaro.syossdk.restapi.ApiEndPoint, and I also need com.zaldaro.syossdk.Client here. The rest of the restapi imports stay where they are.

The same Logger swap has to happen in every beacon source file that imports Logger and in the Kotlin app code. Another restapi class now takes FileContent from the SDK. A firmware updater reads ImageType from BaseFWUpdater instead of OtaFirmware. I still need to check that the SDK's Logger keeps the same static method signatures, and that its ApiEndPoint provides the constants this file uses. A full build is the real test. After that, a smoke test of one API call and of the log output should confirm nothing regressed.